Tapping the controls on this screen keeps piling new copies of the same message screens onto the back stack. One handler even opens the same screen twice in a single tap. Users then have to press Back through duplicates to get out. Opening any of these screens should reuse the copy that is already open and bring it forward. The lookups that run before some of these launches also send their SELECT statements through a call that is not meant for queries. They should run as real read queries, and whatever they open should be closed.

Several click handlers in FwjmzszmpggoakaicActivity build a plain explicit Intent with setClassName, pointing at a sibling activity in the same package: TywsejqzfiacyschpcxyrActivity, BejoyxhktjuojwfmzmActivity, NmvdildfuomirblejActivity, LryigwwekytbzqkuActivity and HsgnqtdrjpjpfcdcqActivity. They call startActivity with no flags. Under the standard launch mode, every call creates a new instance on top of the task. Tapping a control again adds another copy. The LryigwwekytbzqkuActivity handler makes this worst, because it sends two identical launches in the same main-thread pass, one before the scale animation and one after. That is very likely two stacked instances from a single tap.

I want each launch to reuse an instance that already exists in the task and move it forward, without tearing down anything else. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that, and it is a per-call change at each launch site. I considered other routes. A singleTop launch mode in the manifest only helps when the target is already on top, so it would not catch an instance sitting lower in the stack. singleTask or FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance, which is more disruptive than needed. Changing the manifest would also affect every other caller of those activities, and I only want to change how this screen launches them. I will set the flag on every sibling launch in this file, including both intents in the double-launch handler. The second of those will then just reorder the instance the first one created.

One consequence needs a look. When an instance is reordered, it receives onNewIntent rather than onCreate. I still need to check whether any of these target activities read extras or do setup only in onCreate. These intents carry no extras, so this is probably harmless. Android also ignores the reorder flag if FLAG_ACTIVITY_CLEAR_TOP is set on the same intent, but nothing in these handlers sets that flag.

The second problem is in three handlers that open a database helper. They run a parameterised SELECT against a table filtered by name, and they do it through execSQL with an Any array. The SQLiteDatabase documentation says execSQL is for statements that return no data. Passing a SELECT to it is outside its contract, and any row it would produce makes it throw. I will switch these to rawQuery with a String array of the same bind value. I will wrap the cursor in use so it is closed even if moveToFirst throws, and call moveToFirst so the query actually steps. The existing try/finally that closes the database and helper stays as it is, and the writableDatabase call stays the same. No caller consumes the result today, so I keep it that way instead of inventing behaviour for the returned row.

Nothing outside this file should need to change for either fix, apart from checking how the target activities handle onNewIntent. The surrounding writes, preference reads, file writes and animations in these handlers stay exactly as they are.

Tests should cover several things. Triggering each affected control twice should leave exactly one instance of its target activity in the task. The LryigwwekytbzqkuActivity handler should produce a single instance from one tap. An existing instance lower in the stack should come to the front with the activities above it still intact. The three lookup handlers should complete without throwing, including when no row matches, and they should leave no open cursor behind, which StrictMode's leaked-closable detection can check.